The preference classes now expose their values as Kotlin properties: catalog versions, the loyalty registration URL and loyalty settings, cashier id, search settings and so on. The old Java-style get and set accessors are no longer there to call. The loyalty program settings repository still calls the old accessors, so it no longer matches that API. It should read and write the same preference values through the property form. Behaviour must not change: the same version comparison, the same URL-changed check and the same persisted settings.

Right now the repository reads `catalogPreferences.getLoyaltyProgramSettingVersion()` and compares the server version against it with a strictly-greater check. It reads `loyaltyPreferences.getOnlineRegistrationUrl()` and writes the URL only when it differs. It stores settings and the version through setter calls wrapped in `Completable.fromAction`, and `getSettings()` returns `getLoyaltyProgramSettings()`. The preference classes have moved to property syntax, so these calls no longer line up with the API. The same mismatch shows up in the worker, table, cashier and customer repositories, which I am bringing along in the same pass.

The fix is mechanical. Each getter becomes a property read, for example `loyaltyProgramSettingVersion` and `onlineRegistrationUrl`. Each setter becomes an assignment inside the same `fromAction` block, so side effects still run lazily on subscription and stay on `subscribeOnIo()` where they were. I'm deliberately not reworking the flow itself, such as moving the URL comparison or merging the saves. The goal is parity, and the comments about the strictly-greater check and writing only on change have to stay true.

Edge cases to watch are exact semantics. An equal or lower server version must still keep stored settings. An unchanged URL must still skip the write. `getSettings()` can still return null if nothing is stored, and I need to confirm the property is declared nullable in the same way. The other repositories carry renamed named arguments, for example `tableDao.setOpen(open = ...)` and the customer request fields; those need to match their declarations. Tests should pin down that a higher server version triggers a settings save and a version update, and that an equal version does neither. A differing URL should be persisted, and an identical URL should leave preferences untouched. Existing mocks that stub the old getters will probably need updating to the property form.